When a group share notification is decoded from a payload that lacks one of its keys, every field after the missing key comes back null. This happens even when the later keys are present. A share sent without an image, for example, arrives with no car id, seller id, activity id, group id, link or type. The receiving side then cannot open or route the share. It also happens for ordinary messages, because encoding drops fields that are null. Decoding should tolerate missing keys: only the missing field stays null, and every field that is present is filled.

Right now the byte-array constructor parses the JSON and reads the ten fields in a fixed order with getString. getString throws JSONException on the first missing key. The catch block only logs that exception, so the fields assigned before it keep their values and the rest stay null. The encoder makes this worse. The comment there notes that put with a null value removes the key, so any null field is simply absent from the JSON. A message with only shareImage unset therefore decodes with just the title and the two content lines.

The narrowest fix is to read each key in a way that does not throw when it is absent. I'll use optString with a null fallback. An explicit null default keeps the current meaning of "absent means null", so I avoid the empty-string default that plain optString would give, and anything checking for null keeps working. The other option I considered is wrapping each getString in its own try/catch, which is noisy for ten fields. Reordering the reads doesn't help, because any field can be missing. The outer try/catch still matters for malformed JSON, since the JSONObject constructor can still throw. One edge case: optString converts a value of another type, such as a number, to a string rather than failing. That is probably acceptable. If a key holds JSON null, optString may also return the string "null" rather than the fallback, depending on the JSON library. Since our encoder removes null keys instead of writing them, this shouldn't come up for our own payloads, but it may be worth a check.

The class comments describe the old stop-at-first-missing-key behavior, so I need to rewrite the constructor's doc, the inline example about shareImage and the note in encode. A test should encode a message with shareImage null and all other fields set, then decode it. The image must come back null and every other field must match. A second case should check that several scattered missing keys leave only those fields null.